Several classes construct a StringApiConnection only to start a key request, but assign the result to a local variable that is never read. This produces unused-variable warnings and suggests the object is used later when it is not. The goal is to drop these dead locals without changing behaviour.

In getListOfAvailableServicesKey and getMyRequestsKey, the code builds a StringApiConnection with the activity as both context and listener, under the tags "GetAllRequestsTypes" and "search". The locals holding these objects are never read. Constructing the object is what starts the request, and the result comes back through successStringApiReturn. So the variable is noise. It draws lint warnings and hints that the reference matters later. The same pattern appears in other callers, including the notification count, events, last login time, attendance details, sign-in and business card request classes. I am cleaning those in the same pass, so the code base stays consistent.

I am keeping the bare constructor call and not adding an explicit start method to StringApiConnection. That would change the API and every caller for no behaviour gain. One thing to check is whether anything depends on the object being held by a local. Whatever keeps the request alive is probably the same either way, but it still needs a look. No new test is required. The key requests should still fire with the same tags and reach successStringApiReturn as before.